The jam sheet's texts are inconsistent. The Jam ID field placeholder reads "Jam ID" in muted hint styling. The leave confirmation's title and text are "Leave the jam?" and "You will stop listening along with the others.". The intended wording is "Jam ID or link" as the placeholder, and "End Jam?" with "This will end the Jam for everyone." in the confirmation dialog. These wordings already live in ControlBarContent's cases 23–25, but nothing uses them. The jam sheet should show exactly those texts.

ControlBarContent's cases 23, 24 and 25 already compose the wanted texts. Each checks shouldExecute on the changed bits and draws through ShapeFactory.text. Case 23 draws "Jam ID or link" at sp(14). Case 24 draws "End Jam?" in ColorKt.foreground. Case 25 draws "This will end the Jam for everyone." in ThemeColors2.colorAccent. Meanwhile the jam sheet uses its own copies. ButtonContents.JAM_ID_PLACEHOLDER draws "Jam ID", and JamLeaveDialog kinds 2 and 3 draw a different title and body. So the UI shows the wrong wording.

I could point the sheet at ControlBarContent instances directly. That would tie the jam sheet to a large class that is switched by index. Instead I'm moving those three cases whole into a small indexed class, JamTexts, which draws through Texts.text. ControlBarContent's cases then just hand on to new JamTexts(n).invoke, so behaviour for any existing caller stays the same. Its default branch covers 25.

Other places need to change too. JAM_ID_PLACEHOLDER should wrap new JamTexts(23). JamSheetUi's alertDialog should take JamTexts(24) and JamTexts(25) for title and text. JamLeaveDialog then keeps only the button kinds and loses its slot switch.

Tests should pin the new wording. After opening Join, the screen should contain "Jam ID or link". After tapping Leave, the dialog should contain "End Jam?" and "This will end the Jam for everyone.".